The Runner inner class in I2 keeps its owning service in a single-letter field and constructor parameter named `s`. That is hard to read and says nothing about what it holds. It should have a descriptive name so the code that marks the service broken reads clearly. Behaviour must not change.

Runner stores a reference to the enclosing I2 in a private final field `s`, set from a constructor parameter that is also named `s`. After sleeping, the run method calls `s.setStatus(SvcStatus.BROKEN)`. The name tells the reader nothing. When you read the run body you have to go back to the constructor to learn that `s` is the service being broken. Renaming the field and the parameter to `service` makes that line explain itself. It also fits the existing `this.x = x` assignment style.

This is a pure rename. The counter `total_runners`, the `nrunner` numbering, the sleep, the printed messages and the status set all stay exactly as they are. Because the field is private, anything else that uses `s` is probably inside I2. I will still search the file for other uses before renaming. No new test is needed. Any existing check that a runner sets BROKEN on its I2 should keep passing unchanged.